Deleting a message by its server seq also marks unrelated messages as deleted. Any message whose text mentions a seq that merely starts with the same digits, or that belongs to a different conversation or group, gets is_msgdel set. Only the message itself and messages that quote exactly that seq within the same conversation should be marked.

Right now the selection is "(to_type AND to_id AND msgseq_server AND gid) OR text LIKE ?". It has two faults. The LIKE branch sits outside the parentheses, so it has no conversation scope: a message in any to_type, to_id or gid whose text contains the seq gets flagged. The pattern %"msgseq":1234% also matches "msgseq":12345, because nothing stops the digits at the end. I'll move the conversation filter out so it applies to both branches, then OR msgseq_server with the text match inside that.

LIKE has no way to express "next character is not a digit", so I'm switching to GLOB with *"msgseq":1234[^0-9]*. That pattern needs a character after the number, which misses text ending right at the seq. A second GLOB without the trailing class covers that case. GLOB is case-sensitive, which is fine for a fixed JSON key. The seq is still cast to int for the patterns, so 1234.0 matches stored text without a ".0". The selectionArgs order has to follow the new placeholder order: toType, toId, gid, seq, then the two patterns.

A test should check four things. Deleting seq 1234 marks the message and a same-conversation quote of 1234. It leaves alone a message quoting 12345. It also skips a message quoting 1234 in another conversation or gid. A quote at the very end of the text still matches.